MatchActivity has picked up clutter that makes it harder to read and draws IDE and lint warnings. These include an unused import, a local variable used only once, scratch doubles that are assigned the same value twice just to scale two canvases, and casts to MatchActivity where a plain Activity is enough. The same kind of noise exists in the other activities. I want this file cleaned up so it reads plainly and the warnings go away. Behaviour must not change: toasts, piece-image scaling and interstitial ad display should all work exactly as they do today.

In the check-toast path, MatchActivity stores getApplicationContext() in a local called appContext. It then uses that local once, inside the branch where isChecked(getNumOfSituations()) is non-zero, to show R.string.message_check. Nothing else in the class needs android.content.Context, so I can call getApplicationContext() directly in the Toast call and drop both the local and the import. The context passed to makeText is the same object, so the toast looks the same. I will search the file for any other use of Context before removing the import, so the build still compiles.

In the dialog that draws piece images, the code declares double a and b and sets both to (double) metrics.widthPixels. It scales canvas1 by 480.0/a and 480.0/b, then sets a and b to the same values again and scales canvas2. Both axes and both canvases get the same factor. Writing 480.0 / metrics.widthPixels directly promotes the int to double through the double literal, so the division is still floating-point and the float cast gives the same value. I could hoist one float scale variable and use it four times. I'll inline the expression instead, which matches the form MainActivity uses with 380.0 / metrics.widthPixels and keeps both activities consistent. I'll keep the existing "scale relative to screen width" comment.

In the fragment callbacks, mInterstitialAd.show is given (MatchActivity) getActivity(). One of them even has a doubled set of parentheses around the cast. The Toast for message_bluetoothnosupport casts the same way. Toast.makeText takes a Context, and getActivity() already returns an Activity. The ad's show method probably takes a plain Activity, which is what the redundant-cast warning implies, but I'll confirm its parameter type before dropping the cast. I keep the casts where MatchActivity fields are actually accessed, such as mInterstitialAd, loadAd(), whitePlayer, blackPlayer, bluetoothSupportFlag and chushogiMatch, because those do need the subclass type.

One edge case is that getActivity() can return null if a fragment is detached. Dropping the cast doesn't change that risk in either direction, because the surrounding code already dereferences getActivity() repeatedly. The null-check on mInterstitialAd and the "wasn't ready yet" log branch stay as they are, and so does the call to loadAd() after show.

The same cleanup runs through the other activities. OnlineMatchActivity and OptionActivity drop redundant casts on findViewById, which are unnecessary with the generic signature. OptionActivity also fixes the misspelled field chushigiOption to chushogiOption, so any other reference to that field has to be renamed as well or the build breaks. MainActivity loses an unused country local and uses the short View.OnClickListener form. I'll check the remaining findViewById calls in MatchActivity for the same pattern.

There is no logic to test here, so the goal is to pin down that nothing changed. The project must compile with no new warnings. The check toast should still appear when the king is in check on a redraw with flag 2. Captured-piece images in the dialog should render at the same size on a given screen width. The interstitial ad should still show and reload after a restart or after a mode change. Selecting Bluetooth on a device without support should still show the long toast and set both players to 3.